Several view models and screens still cast service response payloads and other values to types they already have, for example `response.data as? Quest` or `as? List<*>` followed by an unchecked cast. These casts are redundant, trigger compiler warnings and a suppression, and hide the real types. Remove the redundant casts so the code relies on the declared types, with no change in behaviour.

In QuestDetailViewModel, the batch-submit path takes `response.data`, casts it to `List<*>`, then does an unchecked cast to `List<QuestBatchSubmitResult>` under `@Suppress("UNCHECKED_CAST")`. The three places that call `QuestService.getQuestById` each cast `response.data` to `Quest` with `as? Quest`, including the refresh after a vote, which goes through `runCatching`. Because the compiler accepts `.data` assigned straight to `typedResults` and `quest`, the service responses probably already carry their payload type generically, so these casts do nothing except add warnings. The unchecked one is the worst, because the suppression would also hide a real type mismatch if one ever appeared. I'll use `response.data` directly and let inference supply the types, rather than keep a softer cast or move the suppression elsewhere.

The null checks stay exactly as they are. `typedResults == null` still leads to the rejection branch, along with `!isSuccess` and the case where there are more results than resources. `quest != null` still guards every assignment to `_quest`. The same cleanup applies in the other files, which also drop the unused `Context` and `PhotoResource` imports that the casts needed. It makes sense to check that each `data` field is typed the way these call sites assume. A test should confirm that the success, null-data and oversized-batch paths still behave as before.